The rule that drops queued remote device commands after 24 hours is a bare literal repeated in more than one place: here, and in the disconnect cleanup in NIOServer. This lifetime should be one shared, named setting, so that every cleanup path applies the same expiry and changing it cannot leave the paths disagreeing.

Right now the memory-leak sweep in AvoidMemoryLeaks walks each RemoteDevCommand queue. It drops a command when its attempts exceed NIOServer.maxRemAttempts, or when System.currentTimeMillis() minus queued is more than 1000*60*60*24. The disconnect path in NIOServer repeats the same test with the literal 86400000. The two values happen to agree, but nothing ties them together. I'm replacing both with WorkerThread.remoteLifeTime. That also fits the wider cleanup, where magic numbers for device states, the callback timeout and the version string are becoming named values.

The comparisons stay exactly as they are: attempts is still compared with strict greater-than, and age with strict greater-than. So a command whose age equals the lifetime is still kept, just as one at exactly maxRemAttempts is. The comment changes to point at remoteLifeTime instead of quoting milliseconds. I still need to check that remoteLifeTime is a long in milliseconds and is accessible from here. A test should pin down that both paths drop a command older than the lifetime and keep one at the boundary.